On the chat background screen, confirming without a selected background can crash or misbehave, because the code reads the item at whatever position is selected even when nothing valid is chosen. Also, if saving the background to the friend record fails, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong.

Right now the confirm handler builds a JSONObject keyed by UserPrefsKt.getAccountId() and, as its value, takes the image of adapter.getItem(adapter.getSelectedPosition()), with no check on the position. The comment says the selected position must point at an existing item, but nothing enforces that. If the adapter reports no selection (probably a negative value) or a position past the end of getData(), getItem either throws or returns null, and getImage() then fails. I'll read the position once and check it against 0 and adapter.getData().size(). If it's outside that range, I show "请先选择背景" and return before any request goes out. Guarding here is simpler than trying to force a default selection in the adapter.

In the updateFriendFields callback, only result code 200 is handled: it calls finish() and shows "修改成功". Every other code is silently ignored. I'll add an else branch that shows "修改失败" and keeps the screen open so the user can retry. I'll update that comment to match. A test should cover three things: confirming with an out-of-range selection shows the prompt and makes no service call, a non-200 result shows the failure toast without finishing, and a 200 result still finishes.